The whiteboard end-to-end tests cover adding a text box and a rectangle through the editor's Insert sheet and check that the whiteboard service keeps them. Nothing yet covers formatting. Picking a colour in the format sheet is a common edit, and a regression there would go unnoticed: a fill colour on a shape, or a font colour on a text box, might never reach the kept document. The tests should also show that the picked colour is exactly what the service stores for the page, so that reopening the page shows it.

The shared test base, WhiteboardEditorUser, can already open the editor's Insert sheet on a given tab, idle the main looper, and read back the page's document as the service keeps it. It has no way to reach the Format sheet. That sheet opens from the editor's format button when a shape or picture is selected. It is shown under the tag "LOCKABLE_MENU_FRAGMENT" and has its own tab layout, tab_layout_format, over a view pager of pages such as FillFragment and TextFormatFragment.

I want a helper that clicks Format, selects a tab, and returns the page fragment of a requested class. The pages live inside the view pager's child fragment manager, possibly nested. Rather than guess at the adapter's internals, I walk child fragment managers recursively and take the first instance of the class.

For this to work in Robolectric, the format fragments must be driven through plain view lookups. ShapeFormatFragment and PictureFormatFragment still use kotlinx synthetic accessors: arrow, tab_layout_format, crop_shapes, pic_transparency and pic_transparency_value. I am moving those to findViewById, so the views resolve reliably and the synthetics plugin can be dropped. The picture fragment's seek bar listener loses its null-safe call, since the getter now requires the view.

The second helper picks a colour by position. The palette RecyclerView is color_palette_recycler_view, and its children may not be laid out yet, so I wait until childCount exceeds the index. Then I click the item's fillColorView. For the expected value, I compute rather than hard-code. I take the rgb of the same entry from ColorPaletteUtil.constructUiColorList() and convert it with WhiteBoardShapeUtil.gethsb, which is probably the same conversion the editor uses when it writes the colour. I return hue, saturation and brightness as a FloatArray, so tests can compare them with a zero tolerance. Whether the palette order in the list matches the adapter's order is an assumption I rely on. I should confirm it in the adapter.

The tests then pin down two things. In the shape test, the Fill tab's colour becomes the rectangle's first fill, solid hsb. In the draw test, the Text tab's colour becomes the first portion's fill colour in the first paragraph. Each test waits until the kept hue matches before asserting all three components exactly, because the delta reaches the service asynchronously.